When the contests list is refreshed and the server's contests page comes back with something that isn't valid JSON, the screen should not leave its loading dialog stuck on screen or take the app down. The loader should simply be dismissed, so the user can carry on and try again. This case has no test coverage yet, and it needs some.

The only change here is a test in QuizContestJobsTest. The production code may or may not already handle this case, and I still need to check how ActivityContests processes the reply from /cash/contestlistbytemplate on refresh. I want this job (J25) pinned down. The neighbouring test already checks that a failed contest list shows msg_something_wrong. What nobody asserts yet is that a malformed body, such as a lone "{", leaves no loader on screen. A parse exception in the response handler would probably skip the dismissal or crash the activity.

The test first builds ActivityContests with a card_id and waits until contestListAdapter has entries, so the initial load is done. It then serves "{" for contestlistbytemplate through serveChanged, clicks imageview_refresh, and waits for the request. At the end it asserts that ShadowDialog.getLatestDialog() is no longer showing. Going through Robolectric's latest-dialog shadow means I don't need access to the activity's internal progress dialog field. One caveat: if refresh doesn't open a new dialog, getLatestDialog could return an older one, so I should confirm that the refresh path really shows the loader. I'm not asserting an error message here, only that the loader is gone and the activity survived.